The reverse (counter-clockwise) spin on this rotating image view actually turns clockwise, because it animates rotation from 180 up to 540. It needs to turn counter-clockwise as its name and comment promise. Restarting either spin also leaves the earlier animation running and fighting the new one. Each start should replace any spin already in progress.

startReverse is commented as counter-clockwise (逆时针), but it animates "rotation" from 180 to 540. Rising values on View rotation turn the view clockwise, so it spins the same way start does, just offset by half a turn. Going from 180 down to -180 keeps the same starting pose and the same 360-degree span per 1200 ms cycle, but reverses the direction. Because the span is a full turn, the jump at each repeat from -180 back to 180 lands on the same visual angle, so the seam is invisible, as it already is for 0 to 360. I'll also update the comment so it describes the new range.

Both start and startReverse overwrite animatorSet with a fresh AnimatorSet and never stop the old one. The old infinite rotation animator keeps writing "rotation" alongside the new one. I'll cancel any existing set before creating the new one, guarding against null on first use. A test should check that startReverse decreases rotation over time, and that calling start and then startReverse leaves only one animator running.